The view-binding classes for the item layouts look up child views through R.ViewIds, but view ids are exposed on R.id. Each binding class should resolve its child views by the same id names through R.id, so the bindings compile and bind against the real layout ids.

In ItemReceivedLikesBinding, the bind method runs a labelled missingId block. It sets id to R.ViewIds.content_msg, send_time, textView2 and user_avatar in turn, calls ViewBindings.findChildViewById on rootView, and breaks to the shared throw on the first null. Resource ids for views normally live on R.id, so the R.ViewIds references probably do not resolve, and the class likely does not compile. The same pattern appears in ItemReceivedCommentBinding, ItemTreeHoleRespMsgBinding, ItemMyFriendsBinding, LayoutUserInfoCardMsgBinding and ItemTreeHoleResponseBinding.

The fix is to switch each reference to R.id with the same name. I am not adding an R.ViewIds alias. The lookup order, the view types such as ShapeTextView and ShapeImageView, and the break-to-throw flow all stay as they are. That keeps the rule intact that a break leaves id pointing at the first missing view. I still need to check that every name, for example textView2, exists in the relevant layout. A test should inflate each layout, bind it successfully, and confirm that removing a view reports that view's id.